The provider factories in app.providers, ResultFactory among them, are built on the project's own Providers.Factory2 interface and the Providers.Wrappers.checkNotNull helper. They should use the standard Dagger runtime types instead, so that they line up with the rest of the dependency graph. Behaviour should not change.

ResultFactory implements Providers.Factory2<StoriesButtonFlow>. Its static proxy for StoriesProviders.createStoriesButtonMapper hands its two inputs to StoriesProviders.INSTANCE and wraps the result in Providers.Wrappers.checkNotNull. The other factories in this package are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class stays on the homegrown wrappers, the package ends up with two parallel factory contracts. I am swapping the interface to Factory<StoriesButtonFlow> and the null check to Preconditions.checkNotNull. The delegation to StoriesProviders.INSTANCE stays exactly as it is, and the class still holds no state.

The same migration has to happen in every sibling factory. Those that hold providers need Provider fields and create() parameters as well. Once nothing references Providers.Factory2 or Providers.Wrappers, they can probably be deleted, but that needs a check across the project first. A test should confirm that StoriesButtonFlow is still resolved through this factory and that a null result from the module still fails the check.